In the buy settings, the desk button opens the desk list. When no desk screen has run earlier in the session, opening that list fails. The list should open cleanly from that button and let the user add a desk from its header entry. After the desk is saved and the user returns, it should appear right under the add entry without a reload, and it should still be stored for the current shop. Setting up desks is a basic step for a shop, and it should not depend on which screen happened to load first.

Today ActDeskList sets its `_desks` field in the declaration by calling `LogicDesk.getIns(this).getDesks()`. That call runs while the activity object is being built, before it has a context attached. If LogicDesk has already been created by another desk screen, the call just returns the existing instance. When the list is the first desk screen to run, `getIns` probably builds the logic against an activity that is not yet usable, and the screen fails. The existing test never caught this because it started ActDesk directly and skipped the list.

The smallest fix is to keep the field but leave it unset, and assign it at the top of `init()`, before the AdapterDesk is built on it. By then the activity is fully created. The comment on the field still holds: the list is the same instance ActDesk adds to, so the adapter sees new desks without a reload. I'm not changing LogicDesk to take some other context or caching strategy. That would be a wider change, and the ordering problem sits only in this activity.

The test should follow the real path. First it builds ActDeskList with nothing else run before it. It clicks the view at adapter position 0, which is the header add entry, and takes the intent started for a result. It builds ActDesk from that intent, fills in the name and number, and saves. The existing checks stay in place: one stored desk, named "Window 1", with the shop's sid. Next it dismisses the dialog that appears after saving through its negative button, and feeds ActDesk's result code and intent back to the list. Finally it asserts that the adapter count is 2, the header plus the new desk, and that item 1 is a BeanDesk named "Window 1". That last check confirms the shared list really is shared.